The map-pack rendering code is hard to read. Several names say the wrong thing or nothing useful: a material-scope parameter is called a depth source, a profile is called a pack, a cast terrain mesh has an opaque name, and a tile callback's parameters don't describe what they hold. The depth function is set with a bare number. One comment in the mask-support check contradicts what the check does. I want names and comments that match the behaviour, with rendering and shader rewriting unchanged, so later work on masking and material tiles doesn't start from misleading hints.

The geometry class forwards `materialScope` straight to `materialTiles.scope`. Its parameters are named `depth` and `pack`. The first is a `ChunkTileSource` and is not a depth value, and the string is the profile the tile scope is keyed on. I'll rename them to `source` and `profile` and keep the forwarding exactly as it is. The same confusion shows up next door. The geometry-stage installer calls its stage maps `fragments` even though the maps hold vertex and geometry sources too. The complementary installer reuses `vertices` and `fragments` for single transformed strings. The fragment-mask code has a boolean `native420` that only records whether the wrapper is the native constant. I'm renaming those together so the vocabulary is consistent across the files.

The comment in `supportsMask` is the one that actually misleads. It says that a program missing the mask bits still counts as supported. The code does the opposite: a null shader returns true, but for a real shader the check requires `locations[3] >= 0`, and then either `locations[4]` or all of `locations[0..2]`. The method's own javadoc says a mask program needs the mask bits, which agrees with the code. I'm deleting the comment and not changing the condition. The javadoc already explains the check correctly, and changing the logic would be a behaviour change that a cleanup shouldn't sneak in.

In the draw path, `RenderSystem.depthFunc(515)` relies on a comment to explain the number. `GL11.GL_LEQUAL` is the same value and explains itself. The part of the comment that says why (coplanar fragments at equal depth must still pass) is worth keeping. `GL11` is already used for `glDrawArrays` in this file, so it shouldn't need a new import, but I'll confirm. The cast `(MapPackTerrainMesh) (Object) mesh` gets stored in a local named `native5`, which tells a reader nothing. `terrainMesh` says what it is, and every use of `earth$vertices()` and `earth$translucentStart()` goes through it.

The material-tile callback passed to `materialTiles.prepare` takes `(target, grid, cell, tile)`. Only `grid`, `cell` and the last argument are used. The last one is handed to `drawBound` as its draw sequence, so calling it `tile` suggests the wrong thing. I'll call it `order`, since it is probably the ordered draws for that cell. I'll call the first one `framebuffer`, since it is probably the render target the tile is captured into. I still need to check the functional interface's declaration to make sure these names match what `prepare` documents. In projection compat, the two-step `remaining` assignment collapses into one initialisation. `preparedMask` becomes `commentFree`, because it is just the source with comments stripped.

None of this should change output. Rewritten shader text, the material-profile fingerprint, mask decisions and GL state must stay byte-for-byte and call-for-call identical. I'd check it by running the existing shader-rewrite tests, or fixture comparisons if there are any, for both the geometry-stage and complementary installers and for the native and non-native wrapper paths. I'd also check that `supportsMask` still returns false for a program without mask bits, so the deleted comment can't come back as a behaviour change later.